Several screens build a request's verification field the same way: encrypt the member or room data plus timestamp and key id with the app's AES key, strip the newlines, and fall back to null if encryption fails. The open-music chooser, the room-service switch and the feedback screen each carry their own copy of this, two as long try/catch blocks listing every crypto exception. The copies can drift apart and are tedious to read. I want one shared way to produce this field that behaves the same everywhere, so the screens only say what text they are sending.

In ChoiceOpenMusic, both requestMyMusic and requestUpdataMusic build decode from memberid, timestamp and Utiles_Info.keyid. They pass it to a private encodefunction, which calls AES256Cipher.AES_Encode with AES256Cipher.key, removes "\n", and catches seven checked exceptions one by one. Each catch only prints the stack trace, and the method then returns null. RoomserviceInterface has a static copy of the same method. OpinionActivity does it inline with a catch on Exception. The result is three definitions of one rule.

I will add a static verify(String) on AES256Cipher, since that class already owns key and AES_Encode. It encrypts, strips newlines, and returns null on failure. The six java.security and javax.crypto exceptions are all GeneralSecurityException subclasses, so one catch covers them. UnsupportedEncodingException is not one of them and needs its own catch. The callers in all three classes become single calls, which leaves the java.security, javax.crypto and UnsupportedEncodingException imports in ChoiceOpenMusic and RoomserviceInterface unused, so I drop them. Because the new method handles every checked exception AES_Encode declares, callers no longer need try blocks. One real difference: OpinionActivity's catch on Exception also swallowed runtime exceptions, and verify will not. If a null text could reach AES_Encode, that probably needs a look. Other classes may still have their own copies of this logic and should be searched for.

The null-on-failure result stays as it was. The screens still add encode to the body unchanged, so I am not changing how a failed encryption is reported to the server here.

A test should check that verify returns exactly AES_Encode(text, key) with newlines removed, so the output contains no "\n". It should also check that verify returns null rather than throwing when encryption fails.